On the information board, a post with no pictures can show pictures from a different post. When a list row is reused as the user scrolls, a picture-less post keeps the three image views from whatever post used that row last. Posts with more than three pictures show no pictures at all. A post without pictures should show none, and a post with many pictures should show its first three.

In `onBindViewHolder` of `XinXiAdapter`, the image views are set by separate `if` checks on `getImages().size()` equal to 1, 2 and 3. Each check makes the first n of `iv1`..`iv3` visible and sets the rest `INVISIBLE`. When the size is 0 or greater than 3, none of the checks run. The views then keep the visibility and drawables from the last bind. Because RecyclerView reuses holders, a post with no pictures can show another post's images. A post with four or more pictures either shows stale images or shows nothing.

I'll add an explicit zero case that hides all three views, keeping `INVISIBLE` so the row stays the same height. I'll also widen the three-picture branch to `>= 3`, so larger lists show their first three images. That branch only reads indices 0 to 2, so it can't go out of bounds. Clearing the drawables as well would be more thorough, but hiding the views is enough to stop stale images from showing.

The test should load the board and scroll until the "二手冰箱出售" post, which is probably picture-less, is bound into a reused row. It should then assert that its `iv1` is not both shown and holding a drawable. It needs a helper that finds the visible row by its title.